The settings test, and the code it exercises, call Firebase Messaging and Google Play services through cryptic one-letter methods such as a(), g() and h(). These only work against one particular library build and hide what the calls do. They should use the libraries' documented public API so the code reads clearly and keeps building.

Right now SettingsTest checks topic membership by asking FirebaseMessaging.a() for its topics. It seeds state with a().g("global") and a().h("global"). Judging from SettingsFragment, g is the subscribe call and h the unsubscribe call. The same short-name pattern appears across the app: tracker calls k0 and n0, GoogleAnalytics o and p, the ad listener callbacks k and l, and AdSize.m. All of them need to move to the public names at the same time (getInstance, subscribeToTopic, unsubscribeFromTopic, send, setScreenName, reportActivityStart/Stop, onAdLoaded, onAdOpened, AdSize.BANNER). Otherwise the test and the production code would target different method names.

In the test, only the calls change. The scenario keeps the same logic. First the stored "notification" flag is set to false and the app is subscribed anyway, then the off choice is saved, and the topic must stay subscribed. The inverse case unsubscribes while the flag is true, saves the on choice, and expects no subscription. The subscribed() helper still checks for the "global" topic through getTopics(), which needs a look to confirm it exists on the public FirebaseMessaging class. If it does not, the helper needs another way to read subscriptions.